The 屏幕超时设置 dialog on the 系统赋能 card should be the app's own screen-timeout picker. It should open with minutes and seconds at zero and the stay-on switch off. 取消 should close it, and so should 确定 once the chosen timeout is written. Today the dialog instead wraps a separate standalone timeout screen in a rounded surface, so its look and behaviour differ from the rest of the app.

Today ContextDialogContent's invoke passes its context, open flag and kind straight to SystemCardRows.contextDialog. For kind 1 that function opens a Dialog holding a RoundedCornerShape(24.dp) Surface with ScreenTimeoutScreen inside, and it does nothing for any other kind. The dialog should really be built from the app's own timeout composable, AppsPageComposable. It starts from 0, 0 and false, uses a FlagSetterTask(5, open) for cancel, and gets a (minutes, seconds) callback that clears open after 确定 writes. Once ContextDialogContent builds that itself for kind 1, the Kotlin helper has no caller left. I'm deleting it rather than reworking it, so the dialog logic lives in one place next to the kind check. Kind 0 still renders nothing, because no row on this card sets its flag.

The class doc in this file still names 屏幕超时设置 (C7) among the tools that open in a dialog. I'm noting there that it is ContextDialogContent kind 1, so the mapping stays findable. The ToolPanelsTest case that drove ScreenTimeoutScreen directly has to go along with its import. It probably needs replacing with a test on the new dialog. That test should open kind 1 and check that both 取消 and 确定 close it, and that 确定 writes the timeout. The other callers of ScreenTimeoutScreen and its imports still need a look.